Robolectric starts the app's application again for every test in the same JVM, but the eye shield keeps its per-process state from the previous start: its singleton and its activity-tracking check survive between tests. Later tests then start with stale eye-shield state and can behave differently depending on test order. Each test should begin with the eye shield as fresh as on a real first launch.

Right now the test application, before the app's start-up runs, puts Fresco's SoLoader into its JVM mode and clears EventBus's static defaultInstance by reflection. That is done because Robolectric creates the application again for each test in one JVM, while static state persists. EyeShieldManager has the same problem: it holds a static singleton named instance and a static flag needCheck, which probably tracks whether the activity count still needs checking. After the first test's start-up, the old manager and a flipped needCheck carry over, so the next start-up probably skips registration or counts against a stale manager.

I'll reset both statics in the same reflective block: instance set to null and needCheck set back to true, which I take to be its fresh-process value; that initial value still needs a look in EyeShieldManager. Reflection fits here since the existing EventBus reset already works this way and no production hook exists. Any field rename will surface as the IllegalStateException already thrown. The class comment should mention the eye shield too. A test running two application starts should show the second begins with a new manager and needCheck true.